On a category listing, applying a refinement that returns no offers and then cancelling it brings the listing back wrong. The promoted-offer banner stays hidden, and the list gets built again on top of the old build, so spacing, scroll paging and taps repeat. Cancelling should restore the listing exactly as it first appeared.

In ListPageFragment, the offer-loading callback hides promotedOffer when there is no promoted offer, but when an offer does arrive it loads the image and stores the offer id and never sets the view visible again. So after an empty refinement hides it, a later cancel leaves it gone. The list setup also re-runs on every filter or cancel. It adds a new SpacesItemDecoration, a new scroll listener and a new RecyclerTouchListener to dealList each time, so these pile up. Spacing grows, paging may fire several times, and one tap can trigger the click handler more than once.

I could guard the setup so it runs only once. But the scroll listener is rebuilt for each query, so it has to be replaced, not kept. Instead I will clear the scroll listeners before adding the new one, remove any existing decoration first, and keep the touch listener in a field so I can remove it before adding its replacement. The test should go Electronics → refine to "Car Electronics" → cancel, then check the rows return, the banner is VISIBLE, and the item decoration count is 1.